The structured-logging helper for integer fields goes by the odd name `Jargs.int_`, which sits badly beside `Jargs.string` and `Jargs.hashString`. Callers should be able to write `Jargs.int(key, value)` everywhere, including the audio-device callbacks here, with log output unchanged.

In the audio device callback, `onAudioDevicesAdded` and `onAudioDevicesRemoved` each loop over the devices and log one Timber debug line per device. The device type goes in as a structured field through `Jargs.int_("AudioDeviceType", it.type)`. The trailing underscore is unclear and out of step with the other helpers. The logging helper probably now offers, or is about to offer, a plain `int` function. Kotlin accepts `int` as an identifier because it is not a reserved word.

I am switching every call site to `Jargs.int` instead of keeping `int_` around as an alias. Two names for one thing would let the old spelling creep back in. The same switch runs through the auth manager, the headset plug receiver and the notification utility. Any caller I miss fails to compile, so a full build is the main check. Behaviour should not change: the message text, the key "AudioDeviceType" and the `it.type` value all stay the same. A small test on the helper should confirm that `int` emits the same key and value form that `int_` did.